Navigation destinations pick the dark-theme flag for AppTheme in many different ways. Some read themeFlow, some themeStateFlow, some an isDarkTheme property or function. The behaviour differs, and some screens may not follow theme changes. Every destination should take the flag from the view model's state the same way and recompose when it changes.

In NavigationSetupLambda13, AppTheme gets its flag from themeViewModel.themeFlow, collected as state, and then from isDarkTheme on the emitted value. Other destinations read themeStateFlow.isDarkTheme, call isDarkTheme(), or collect an isDarkTheme flow. A few of those read a value once, without collecting, so they probably do not recompose when the theme changes. The root cause is the lack of a single source of truth. I am moving every call site to collect themeViewModel.state and pass it to one shared isDark helper in ui.utils. That keeps the dark-or-light mapping in one place instead of repeating per-screen property access.

Here, collectAsState was already imported, so only the helper import is needed. Files that did not collect before also need that import. The comment about "collecting themeFlow" goes stale and should be updated. The ThemeViewModel state property and the isDark mapping still need checking. A test should switch the theme state and assert that each destination's AppTheme receives the new dark flag.